The data loader creates a fresh DefaultHttpClient for every request and never shuts it down. Control pixel requests leave the response body unread and unreleased, so connections and their resources build up over time. Each request's connection resources should be freed once the call finishes, whether it succeeds or fails, and callers that still read the response body should keep working.

In getHttpResponse, when the network check passes, a new DefaultHttpClient is built. The method registers a "lenient" cookie spec on it, sets up the request and executes it, then returns the HttpResponse. The client's connection manager is never shut down. The control-pixel path calls getHttpResponse, looks only at the status line and ignores the entity, so the stream is never consumed. That probably leaves the connection held and the manager's resources alive until garbage collection.

My plan is to wrap the client work in a try/finally that calls getConnectionManager().shutdown(). Shutting down closes the live stream, though, and other callers probably read the body after this method returns. So before the finally runs I buffer the entity into memory with BufferedHttpEntity and put it back on the response. I skip a null entity. I prefer this to making every caller consume and release the body, because it keeps the fix in one place and the method's contract stays the same. The cost is that whole bodies sit in memory, which should be fine for small responses. The comment at the pixel call site needs updating. A test should check that a body can still be read after the method returns, and that shutdown happens even when execute throws.